On the rights transfer entrust screen, the share count watcher still calls the old fragment helpers for user prompts and fee pricing. The rest of the transfer screens now use a shared message call and a single fee request routine. This watcher should be brought in line so it builds against the fragment and behaves like its sibling watchers: same prompts, and fee lookups go through the same path.

Today the watcher checks three cases whenever the count changes. If `chooseType` is 0, it prompts the user to choose a buyer and clears `countInput`. If the count is above `myEquity.getMaxSellCount()`, it shows the beyond-max message, clears the field and resets the fee and total to `R.string.lin`. Otherwise, when the count differs from `selectedIndex`, it prices the count through `calculateTotal`. The fragment's own click handlers and the sibling watchers (`RightsTransferTextWatcher`, `TransferEntrustAmountWatcher`) are all moving from `showInfo` to `showMessage`. `MyRightsTransferEntrustFm` already exposes the static `requestServiceFee` with the same argument list, so the fix is to point this watcher at those two calls. Adding a `calculateTotal` shim would only keep two names for one action.

The branching, the `selectedIndex` gate and the argument order stay exactly as they are. The existing parsing hazard also stays: `Integer.valueOf` and `Double.valueOf` throw on text like "1.5" or an empty price field. I still need to check what `requestServiceFee` now sends through `TradeRequests`, because it should be a fee query. A test should pin three things. A zero buyer type prompts and clears the field. An over-max count clears the field and resets the fee and total. A new count issues exactly one fee request, and retyping the same count issues none.